On the weather detail screen, switching from one airport to another can leave the first airport's data on screen. If the new airport has no AOC notice, no weather messages and no related warnings, the old notice count, notice text, message list and "正在预警" count stay visible. Those sections should disappear, so users don't read one airport's warnings as another's.

The existing test opens the detail screen for PEK and checks that its AOC content, airdrome status and related-warning count are filled in. It never switches away from PEK, so nothing covers what happens to those sections when the next airport's data is empty. The screen probably fills these views only when data arrives and never clears or hides them on an empty result, so PEK's values survive the switch. I want a test that does the switch the way a user would. It taps `layout_airdrome_name`, waits for the picker, and hands back a result with `KEY_JSON` for CAN (白云). It waits until the temperature reads "18°C" as the sign that CAN's data has loaded. It checks that CAN's own first disaster row reads "广州市寒冷黄色预警", which shows the refresh really happened and is not just a blank screen.

The checks then assert that `aoc_count`, `aoc_content`, `layout_weather_baowen_content` and `relevance_airdrome_disaster_count` are not shown. I use `isShown` rather than checking each view's own visibility. That way the fix can hide either the view or its container, and the test only pins down what the user sees. One risk is that the temperature updates before the other sections are rebound. That is probably fine if they come from the same response, but the screen code still needs a look. The test file also needs `assertFalse` imported.